The photo strip adapter refers to its layout, its views and its placeholder image by raw integer resource IDs. These numbers tell a reader nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, because the adapter then inflates or looks up the wrong thing. The adapter should refer to every resource by name, so that it stays correct across builds and a reader can see which layout, view or drawable each call means.

Right now PhotoStripAdapter returns 2131493103 from getLayoutId. In bindView it looks up the image view as 2131297606 and the delete control as 2131297605, and it uses 2131231296 as the image for an empty slot. These values are only valid for the build that produced them. If IDs get reassigned, the compiler won't catch the mismatch, and findView could return null or the wrong view at runtime. The fix is to import the app's R class and use R.layout.child_photo_strip, R.id.itemImage, R.id.itemDelete and R.drawable.feedback_addpic. I'm not adding local constants: they would just wrap the same literals and still drift. The generated R fields are what aapt keeps in sync.

The behaviour has to stay exactly as it is. Each cell is still 70 by 70 dp. A non-null item decodes its file and shows the delete control. A null item shows the add-picture drawable and hides that control. The StripItemClickListener is still attached in both cases. The same cleanup is happening across other adapters and activities, such as MorseAdapter and RemindAppActivity. Any other files still using literals probably need the same treatment. I also need to confirm that the named resources exist in the layout and drawable folders with the IDs used here. A simple check is that inflating child_photo_strip yields non-null itemImage and itemDelete views, and that a null item hides itemDelete.